The find-fleet list's row taps and selection-mark taps go through shared, generic click dispatchers picked by an unexplained numeric kind (13 and 10). It is hard to see what a tap does or to change it. The adapter should handle its own clicks so it is readable on its own: a row tap reports the fleet, and a mark tap reports the fleet and its current selection.

Today onCreateViewHolder attaches DispatchClickListener2(13, this, holder) to the row and DispatchClickListener(10, this, holder) to flSelected. The class comment says these end up calling onItemClick with the fleet and onSelectChanged with the fleet and its selection. That behaviour lives behind the unclear kind numbers in another place. I want the adapter to express it directly with inline listeners that call its own constructor callbacks. The sibling adapters, CommonFleetAdapter and ExclusiveFleetAdapter, are being moved off their dispatchers the same way. I'll drop the two dispatcher imports and reword the doc so the kinds are only a reference.

Holders are reused, so the listener must not capture an item when the view holder is created. It has to look the item up at click time through holder.bindingAdapterPosition and getItem. getItem on a paging adapter can return null for a placeholder, so I only call back when it yields a SelectableWrapper. I pass it.data, plus it.isSelected for onSelectChanged. The siblings filter out RecyclerView.NO_POSITION before calling getItem. Whether a removed or not-yet-bound holder can reach getItem with that position here still needs a look. A test should confirm that tapping a bound row calls onItemClick with that row's fleet, and that tapping the mark calls onSelectChanged with the fleet and its current selection, including after holders are recycled.